AppConfig fields have meaningless names such as valueO, flagC, pendingItems, itemsC and countG. Readers cannot tell what each field controls without tracing every use. Give them names that describe their purpose, and keep the app's behaviour exactly as it is today.

In CategoryItemCallback, after a rewarded ad, the selected category and image go into AppConfig.pendingItems, but only when rewardGranted is set. The callback then checks valueO for mode "P" to decide whether to open the image slider. onStart checks flagC together with multi-window mode, and its empty block does nothing. The opaque names hide intent. pendingItems really holds items the user has unlocked, so I call it unlockedItems. valueO picks the content type, so it becomes contentType. flagC reads like a debug toggle, so it becomes debugMode. I am only renaming. The null-valueO NullPointerException keeps its comment, now naming contentType, and the empty onStart branch stays as it is.

Every reader and writer of these fields has to change in the same pass, or the build breaks. That includes LatestFragment, AppConfig itself and the test config that resets state. The existing tests cover the result: for example, adCellAtEveryTenthPlaceAndItemsMapPastIt seeds unlockedItems and checks the slide positions. They should pass unchanged apart from the renamed fields.